OaidManager is awkward to use today. Its lock is an unclear holder object that callers must go through to reach the singleton. Nothing records whether the OAID SDK actually reported a supported device. Nothing gives a plain way to read the OAID or to start the OAID request once from a saved application context. Callers need a simple, direct interface for fetching the device OAID, and the request must be sent only once.

Right now the lock field is an OaidHolderType built with the argument 6. OaidInitLambda reaches the manager through lock.getInstance() and also synchronizes on that same object. That is an unclear coupling. I want lock to be a plain Object, and a static getInstance() that does double-checked creation of the volatile instance under that lock. I'm adding a volatile ready flag that means the SDK has a certificate and reported a supported device. OaidInitLambda already reads OaidManager.ready. I'm also adding a getOaid() accessor and a constructor that keeps the application context. An initialize() method uses that context to call MdidSdkHelper.InitSdk once, with an OaidSupportListener, and hands the result code to onResultCode. It returns early if there is no context or if requested is already set. It logs through AppLogger if the SDK call throws.

OaidInitLambda has to switch to OaidManager.getInstance(), synchronize on OaidManager.lock, and use OaidSupportListener and onResultCode in place of OaidCallback and handleInitResult. I still need to check that the OaidSupportListener constructors match both call sites: initialize() passes only a timestamp, while OaidInitLambda passes the manager and a timestamp. I also need to confirm where appContext is declared. The requested check-and-set isn't atomic, so two racing callers could both call InitSdk. Tests should pin down that getInstance always returns the same object, and that initialize does nothing without a context and does nothing on a second call.